The binding slot class spells out fully qualified libGDX particle type names everywhere: in its generic bounds, in `tryBind`, and in the abstract `accepts` signature. This makes the class header and method signatures long and hard to read. I want the class to read cleanly, with no change to its behaviour or its public API.

BindableSlot already imports ParticleControllerComponent. It still writes ParticleControllerRenderData and ParticleBatch as full package paths in three places: the type parameter bounds for D and T, the parameter of tryBind, and the parameter of the abstract accepts. Nothing in the file seems to clash on those simple names, so there is probably no reason for the qualification. I'll add two imports, com.badlogic.gdx.graphics.g3d.particles.batches.ParticleBatch and com.badlogic.gdx.graphics.g3d.particles.renderers.ParticleControllerRenderData, and use the short names throughout.

This is purely about source form. The erased signatures stay identical: tryBind and accepts still take ParticleBatch<?>, and the bounds still resolve to the same libGDX types. So subclasses that override accepts and callers of tryBind need no edits. The unchecked cast of the target into boundTarget and its warning comment stay as they are. I need not confirm whether anything else in the package declares its own ParticleBatch, since the single-type import would shadow it and the simple name would still refer to the libGDX type. A compile of the project is the real check here. A behavioural test would add nothing, because the bytecode signatures do not change.